The end-to-end metro trip test in our Robolectric harness stops once the trip reaches its destination and the server has the trip data. It never covers what happens next: the rating the user gives the finished metro trip. That step matters because those evaluations feed the service quality data. A regression there, such as the wrong token or the wrong value being sent, or nothing sent at all, would go unnoticed. The test should carry on past the end of the trip, rate it through the real dialog, and confirm that the server receives exactly the expected evaluation for that trip.

At the moment, metroTripPredictsStationsAlertsOnceAndEndsAtTheDestination runs a metro trip from start to finish. It changes cells, starts MetroService as a foreground service and binds it, then checks the posted trip: the destination "Boeft" in a1, and a station history of "1", "2", "3". By that point the test already holds the trip token and the stub server. That makes it a natural place to go one step further and check the evaluation that MainActivity opens for a finished metro trip.

Launching MainActivity itself would pull in far more setup than this test needs. Instead I plan to host EvaluationDialog in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). I'll give the dialog the same arguments MainActivity passes: BUS_TO_EVALUATE_TOKEN_KEY set to the trip token, TYPE_KEY set to "TYPE_METRO", and MODE_KEY set to 5. I still need to confirm those key strings and the mode value against MainActivity and the dialog, because if they drift the test proves nothing. I'll show it with the "MainActivity" tag. Then I wait on ShadowDialog.getLatestDialog() with Harness.pump, since showing a dialog fragment is asynchronous on the main looper. Next I click R.id.evaluation_4 in that dialog. I'll rename the test to metroTripPredictsStationsAlertsOnceEndsAtTheDestinationAndIsEvaluated so its name covers the new step.

The request goes out off the main thread, so I'll pump for up to 10_000 until server.received("metro/trip/evaluation") is no longer empty, instead of asserting straight away. Then I check the body with single(), which also confirms that exactly one evaluation went out. The body should be exactly the token plus "evaluation" set to "14". The mapping from the fourth option to "14" is something I need to check in the dialog, not assume. The exact match means extra or missing fields will fail the test too.

For support, I need imports for Bundle, View, FragmentActivity, R, EvaluationDialog and ShadowDialog. No production code should need to change, since this only exercises the existing path.